When a background worker fails, the way the failure reaches the user depends on where it happened. Some places call `ErrorLogger.showWorkerError`, some `ErrorLogger.logError`, some `ErrorHandler.newWorkerError`, and some `ExceptionHandler.handleException`. The task panel also still refers to older names for its progress handle, for the list of calibration model names, and for the listener on the calibration mode combo. I want every worker failure in the task panel reported the same way as elsewhere, still labelled with the worker's name. The panel should use the current names and behave exactly as before.

Today, TaskPanel catches ExecutionException from each of its workers: the background neutralizer, the clone maker, and the light pollution, background, star colour, sampling and vignetting workers. In every catch it calls `ErrorLogger.showWorkerError` with the exception and a label string such as "CreateVignettModelAndShowResultTask". Other workers in the project report through different helpers. JpegFrameSaver calls `ErrorLogger.logError`, CfaHoleFixWorker and DrizzleResampler call `ErrorHandler.newWorkerError`, and the preview help worker calls `ExceptionHandler.handleException`. The cause is simply that there is no single entry point for worker errors. I am settling on `WorkerErrorDialog.showWorkerError(exception, label)` and making TaskPanel use it like the rest.

I am keeping the shape of these calls: the same two arguments and the same label text, including the redundant `new String(...)`. The labels are what tells one failure from another, and I don't want to rename or merge them in a change about routing. I could add a small TaskPanel-local wrapper, but that would be one more indirection, which is the very problem. Calling the shared helper directly keeps every call site greppable alike.

Control flow after each catch has to stay exactly as it is. In the neutralize-background task, the error path clicks `cancelButton` and returns. In the clone task it clicks `cancelButton` without returning. In the sampling tasks nothing else happens in the catch. Execution falls through to the `AppState.areaBoxes.size() >= requiredBoxes` check with the result array possibly still null. That fall-through looks fragile, but it is existing behaviour and not what this task is about, so I only swap the reporting call.

The other references in the panel need the same alignment. `currentHandle` becomes a `ProgressDialog` instead of a `TaskHandle`. It is public and static, so I still need to look at every place that assigns or reads it and make sure they deal in `ProgressDialog`. The calibration mode combo will take its items from `StarColorCalibrationWorker2.MODEL_NAMES`. The comment there says index 2 is the default and the array must have at least three entries. I need to confirm that array really has three or more entries, or `setSelectedIndex(2)` throws when the panel is built. I also need to check that its third entry is the model that should be the default, and I'll update the comment to name the new array. The combo's listener becomes `ModeSelectionListener`, built with `this`. It must be an ActionListener that accepts a TaskPanel, and it should do whatever the old listener did with the selection.

Beyond this file, the other call sites move to the same helper. In JpegFrameSaver that is a real behaviour change: `logError` was probably silent logging, and now a dialog appears. That is worth noting for review. The preview help worker's `ImageViewerState.ddpSettings` references also move to `PreviewStretchWorker.ddpSettings`. Once nothing calls the old helpers, they can probably be removed, but I'd check for remaining callers before deleting anything.

For tests, I want to pin down two things. First, building a TaskPanel in calibration mode leaves the combo on index 2 of the model names array. Second, a worker whose `get()` throws ExecutionException reaches the shared error helper with the expected label, and the neutralize and clone paths still trigger the cancel button. Also worth checking: the sampling paths still reach the area-box check after a failure, and assigning a `ProgressDialog` to `currentHandle` works wherever the code does so.